The battery repair screen shows the raw battery level instead of a percentage, and it shows zeros when it is opened after the last battery broadcast. It should show the same percent as the home tab, plus the latest voltage and temperature, as soon as it opens.

In the battery receiver in TabHomeFragment, I call MainActivity.mainActivity.batteryInfoChanged with the raw EXTRA_LEVEL before I compute mPercent. On devices where scale is not 100, BatteryInfoEvent therefore carries a value that is not a percentage. Meanwhile the home tab displays mPercent, which is level * 100 / scale, or level when scale is 0 or less. The fix is to move the call below the mPercent computation and pass mPercent, so every consumer gets one consistent value.

The second problem is timing. MainActivity posts the event with a plain post, so BatteryActivity only receives it if it is already registered. I will switch to postSticky and make BatteryActivity use registerSticky. Its field comment also needs updating to say the zeros last only until the sticky event arrives. A test should check that when scale is not 100, the event carries the same value the home tab shows, and that a screen opened after the event still gets it.